When a user picks another device in the device switch dialog on the health home screen, the header and status are redrawn right away, before the view model has finished switching to the new device. As a result the screen can briefly show the new device next to stale data. The screen should move to the picked device as one coordinated switch, with the header and status refreshed only once that switch is handled. When the device has no usable address or type, the screen should still refresh.

Today DeviceSelectedCallback sets currentDevice and wearableDevice on HealthHomeFragment and saves the default IMEI through setDefaultDevice. It then calls refreshHeader right away. If getDeviceKey returns an address and the device type parses, it calls switchToDevice on the view model. After that it calls refreshStatus in every case. So both refreshes run either before the switch or alongside it, and nothing marks the fragment as busy while the switch is in progress.

I plan to hand the real switch to a dedicated action object that gets the fragment, address, type and device. Before invoking it, I set a `switching` flag on the fragment. The action then owns the view-model call and the redraw that follows, so no refresh happens too early. When the address or type is null there is nothing to switch, so in that branch I keep the immediate refreshHeader and refreshStatus calls. The fragment needs the new flag. Probably other code should check it and clear it when the switch ends. A test should confirm two things. When address and type are present, no header refresh happens before the switch is handled. When either is null, both refreshes still run once.